The registered-room history editor no longer builds against the current base UI library. It imports MoneyUtil from a package that has moved and extends a base activity that the module no longer uses. It needs to compile again against the updated modulebase and baseui packages, and keep its editing behaviour unchanged.

MRoomHistoryActivity edits one history text. arg0 picks the kind (0 to 3), arg1 carries the current text, and saving posts the text back over EventBus under the same code. It currently imports MoneyUtil from com.library.baseui.utile.number and extends BaseBarActivity. Sibling screens in the same sweep, such as MMineRecordHistoryActivity and MRoomHomeActivity, are moving to modulebase.ui.base.BaseActivity, and MoneyUtil now lives under com.library.baseui.utile.other. So this file probably breaks, or at least drifts, as its neighbours move. I'll point the import at the other package and switch the superclass to BaseActivity, as the other history screen does.

The class body stays untouched. I still need to check that whatever bar helpers it calls, probably setBarBack or setBarTvText, exist on BaseActivity with the same signatures; MRoomOrderDetailActivity calls setBarTvText through its new superclass modulebase.ui.base.BaseActivity, which is encouraging. A quick check should confirm the screen still opens, shows the passed text, and posts it back under the original code on save.